The GIF list can show the wrong page when responses come back late. If the user refreshes or loads more while an earlier request is still pending, the stale result gets applied over the newer state. A response with no data body also crashes the screen. Late results should be ignored, and an empty body should count as no data.

At present getServerData builds a GetGifListApi from the current pageNumber and pageSize. Its onSuccess callback reads galleryBaseModel.getData().getDataList() right away and shows or hides noDataText based on that list. Two things go wrong. The callback never checks which page it was for, so if pageNumber changes before a response arrives (say a pull-to-refresh resets it while a load-more is in flight), the old response is treated as current. Also, getData() can probably be null, and that throws a NullPointerException.

I'll capture pageNumber in a final local when the request is sent. In onSuccess I'll return early if it no longer matches the field. That is simpler than cancelling requests through HttpEngine, whose cancel support I'd still need to check. For the null body I'll treat it as a null list, so it falls into the existing no-data handling. Tests should cover a stale response being dropped and a null data body showing the no-data state without crashing.